The diagnostics screen's options-menu handler is written against an opaque interface, Q1.o_2, with methods c and g. That makes it hard to read and to wire up alongside the rest of the app. The menu-handling code is moving to the standard AndroidX menu contracts. This handler should follow, with the same behaviour: the same three items handled and unknown IDs left unhandled.

DiagnosticsMenuListener holds a DiagnosticsFragment and implements Q1.o_2. Its c(MenuItem) checks the item's ID against three known IDs and returns false for anything else. Its g(Menu, MenuInflater) inflates the menu resource. Nothing in those names says what they mean. The dispatcher that loops over the toolbar's registered listeners is being switched to cast each entry to MenuProvider and call onMenuItemSelected. If this class still implemented only o_2, the cast would fail at runtime. So the class has to implement androidx.core.view.MenuProvider. The fix is to rename c to onMenuItemSelected and g to onCreateMenu, and drop the Q1.o_2 import. The bodies, including the null checks and the item-ID branching, stay as they are.

I'm not keeping o_2 as an extra interface. The dispatcher won't call it any more, and keeping it would leave two names for one method. The comment in onCreateMenu still says "c" and probably should be updated to point at onMenuItemSelected. Anything else that registers or calls this listener through o_2 still needs a look. A test should confirm three things: the three known IDs return true and run their actions, any other ID returns false, and onCreateMenu inflates the menu whose IDs match those checks.